The link in the message on the "Ads and your data" terms page does not open a working options page. The terms options page is an empty placeholder, and its route still reuses the terms title, message and accept button. Tapping the link should open a "Your ad choices" page that has its own title and message and a toolbar. Both the toolbar's back arrow and system back should return the user to the terms page.

Today TermsOptionsFragment is a bare Fragment with no content. ConsentRoute.TermsOptions copies the terms page: the eb_consent_terms message and title plus the accept primary button. So once the navigator opens this route, the page has nothing of its own to show. I want a real page. The fragment should extend ConsentRequestFragment and get its view model through pageViewModels, like the other consent pages probably do. A new ConsentOptionsViewModel, built on BaseConsentRequestViewModel, sets its state to ConsentRoute.TermsOptions and implements onExit as navigator.goBack(). The route gets its own options title and message, shows the toolbar and has no primary button.

Back handling is the tricky part. The toolbar's navigation icon probably already calls onExit. System back, though, would fall through to whatever the activity does by default, and that might not behave like the toolbar. So the fragment registers an onBackPressedDispatcher callback tied to its own lifecycle, and that callback calls viewModel.onExit(). Both paths then go through the same navigator.goBack(). The string resources eb_consent_terms_options_title and _message still need checking or adding.

The test should walk from the privacy page to "Ads and your data" and tap the clickable span to reach "Your ad choices". It should then press the toolbar's ImageButton and expect to be back on the terms page. It repeats this with the dispatcher's back. A final reopen confirms the link still works after returning.